The status-bar setup in the subscription review screen is written as a chain of single-letter calls and a direct field write on the ImmersionBar object. Nobody can tell what each step does, which makes the screen hard to maintain. It should be expressed readably, with the on-screen behaviour left exactly as it is.

Both branches in onCreate build an ImmersionBar and then call b(), n(true), o(statusBar) and g(). One branch uses j(). The needsInitialSetup branch also sets bar.k.e = true and calls i(). The names are unclear, and reaching into k.e skips the builder entirely. Reading them against the library's public methods, they probably map to transparentStatusBar, statusBarDarkFont(true), titleBar(view), init and transparentNavigationBar. The field write probably means fullScreen(true), and i() probably means keyboardEnable(true). I'll use those named calls, in the same order and with the same arguments.

I won't add anything new, such as keyboardEnable in the else branch, because the goal is readability and not a change in behaviour. The same pattern appears in the FAQ, no-webview, debug pay-retain and base subscription activities, so they should switch together. A shared helper could come later. To check the result, I'll confirm on a device that both branches still give a transparent status bar with dark icons and the toolbar padded below it. The initial-setup branch should also keep the navigation bar hidden and let the keyboard push content up.